Tests keep waiting by hand for the API address after startup. The first chat room test does this, and so does the network test for failed requests. The second chat room test logs in without it. The chat room tests also each copy the same login steps for user U1. Once a test's startup wait returns, the server address should already be known. The chat room tests should share one login step, so no test can forget it or start too early.

At the moment `roomFromSquareShowsMemberLinesAndStoresSentText` builds a `User` with ID "U1", puts it into `UserModel` and calls `awaitStart()`. It then polls until `UrlValueUtils.getApiUrl()` is not empty. `roomShowsItsLinesWithFewFacesOrNone` copies the user setup and `awaitStart()` but has no URL wait. `refusedRequestAndBrokenConnectionFail` in the network test does its own URL wait after `awaitStart()`. So "started" does not yet mean "the API address is set", and each caller has to remember the extra step.

I want the readiness guarantee to live in the shared startup wait, probably `awaitStart()` in `TestSupport`, which still needs a look and an edit. Then every test gets it, including ones outside these two classes. Adding the poll to a new per-class setup method would only fix these two classes. With that in place, I move the duplicated user setup and `awaitStart()` into a JUnit `@Before` method, `login()`, and delete the copies and the stray URL polls.

In the second test, login already came first, before it creates a temp directory and starts its own stub server. Running login earlier through `@Before` therefore keeps the same order. I should check whether `UrlValueUtils` is still used elsewhere in each file before dropping its import. Both chat room tests and the network test should still pass without any explicit URL wait. That shows `awaitStart()` alone now leaves the API URL set.